InAppReviewCompleteListener's constructor takes its review manager as an internal Play Core type with an unclear name, not as the public ReviewManager it stores. Callers can't pass an ordinary ReviewManager. The constructor should accept the public ReviewManager type so the class depends only on the library's public API.

Right now the constructor takes a zzd, imports it from the Play Core review package, and assigns it to a field declared as ReviewManager. A doc comment is there only to explain that mismatch. That ties callers to an internal library class whose name is unclear and which could change between library versions. The listener keeps and uses the reference only as a ReviewManager anyway, so the narrower parameter type buys nothing.

I'll change the parameter type to ReviewManager, drop the zzd import, and delete the comment, which no longer describes anything. The field and the helper assignment stay as they are. Callers that build this listener need a look. Anything passing a zzd probably still compiles if zzd implements ReviewManager, which the current field assignment suggests. A compile check across the project, plus a simple test that constructs the listener with a ReviewManager and checks both fields are stored, would confirm this.